The loading-stage advance routine still reads and writes the current stage through `Exception_Loading.currentStage`. The rest of the loading code now keeps that stage on `LoadingStateHolder.currentState`. Stepping to the next stage needs to update that same holder, so the loading screen sees the advance.

Today `advanceInterfaceStep` reads `Exception_Loading.currentStage.index` and multiplies it by a constant to get the position. It moves to `GameLoader.modes[1 + i]` only while `i` is less than `GameLoader.modes.length - 1`, so the last stage is kept once reached. It returns 100 either way. The loading code I'm aligning with (`GameLoader`, `ClientStateHolder`, `DelayedSender`) reads and writes `LoadingStateHolder.currentState`. If this routine keeps using the old holder, the stage it advances is probably not the one those loops compare against, and the screen never progresses.

The fix is to point both the read and the write at `LoadingStateHolder.currentState`, using its `id` field in place of `index`. I keep the same multiplier, bounds check and return value. I still need to confirm that `id` holds the same position number `index` did, since the lookup depends on it matching the stage's slot in `modes`. A test should check that a middle stage advances by one, that the final stage stays put, and that 100 is returned in both cases.